The series data request helpers no longer compile against the current health data library. The library's builders for SampleData, AggregatedValue and SeriesValue no longer take an explicit type argument, and the setter for a record's update timestamp has been renamed. As a result, building samples, aggregated values and series values from cursor rows fails. The helpers need to follow the library's current builder API so that sample, aggregation and series reads build again and return the same data as before. That means the same uid, data origin, update time and numeric values.

The helper object builds library data objects from cursor rows. createSampleData, an extension on SampleReadSpec, starts from SampleData.builder<AggregatedValue>(dataType). It sets the uid from "datauuid" and a data origin that includes "deviceuuid", and it sets the update time from "update_time" through setUpdatedTime. The aggregated-value helpers choose between AggregatedValue.builder<Double> and AggregatedValue.builder<Long> based on params.isDouble. The series-value helpers do the same with SeriesValue.builder<Double> and SeriesValue.builder<Long>, then set a double or long field and a time taken from data.time or the "start_time" column.

The breakage comes from the library API. These builder factories are no longer generic in a way that accepts a type argument at the call site. The update-timestamp setter is now setUpdateTime, not setUpdatedTime. Other builder code in the project, such as the SampleData and IntervalData builders in a response-building utility, already calls SampleData.builder(type) with no type argument and is moving to setUpdateTime too. So the fix is to follow the library, not to wrap it. I drop the explicit type arguments and rename the setter call. I do not want an adapter or extension that keeps the old names alive: that would hide the library's real API, and it would drift again on the next update.

Dropping the type argument should not change behaviour. The double or long choice is still made by which typed setter runs, setDoubleValue with a DoubleField or setLongValue with a LongField. That choice is still driven by params.isDouble. The casts params.seriesField as DoubleField and as LongField stay as they are. The truncation note in the aggregated path remains true: value.toLong() still truncates toward zero, so 2.9 becomes 2. In createSampleData, the type argument was AggregatedValue, which was odd for a sample builder. Removing it lets the builder's own type flow through the apply block and the additionalStrategy lambda on SampleData.Builder. I should check that the lambda still type-checks against the non-generic builder.

Beyond this object, the callers that change alongside it need the same treatment. These include the cursor-offset sample mapper and the location series handler, which import createSampleData, fillCommonValuesLocalDateTime and related helpers. They also depend on library and RxJava types such as io.reactivex.functions.Function. I will probably need to grep the rest of the module for setUpdatedTime and for explicit builder type arguments, since other files likely hit the same compile errors.

Tests should pin the behaviour, not the spelling. A sample built from a MatrixCursor row should carry the uid, the device uuid in its data origin, and an update time equal to update_time in epoch millis. For aggregated and series values, one case should check that a double request keeps fractional values. Another should check that a long request truncates, for example 2.9 becomes 2. Series values should carry times from data.time or "start_time" exactly.